In the crash reporter's sending code, the local variable holding the background thread is named `thread`, and the handler's callback parameter reuses a descriptive name. That makes it hard to tell which thread is meant. Rename both so the code reads clearly. Behaviour must not change.

The reporter builds a background thread that POSTs the crash report to the exceptions endpoint, since Android rejects network calls on the main thread. The local variable is just `thread`. The anonymous uncaught-exception handler attached to it takes a parameter called `senderThread`. So the name that best describes the background thread sits on the handler's parameter, while the variable that actually holds that thread has a generic name. A reader of `forwardUncaughtException` and its surroundings could easily mix up the thread being started with the one passed to the handler.

I'll give the local variable the name `senderThread` and shorten the handler parameter to `sender`. The parameter is never used, so renaming it is purely cosmetic. Both call sites, `setUncaughtExceptionHandler` and `start`, must follow the variable rename. Nothing else in the file refers to these names, and runtime behaviour is identical, so no new test is needed beyond the build compiling.